The kiosk's web page can't drive the weight scale today. The page has no way to ask the shell to connect a Bluetooth device, unbind one, or stop a running test; stopTest exists but does nothing. Scale readings and connection changes never reach the page, the local store or the clinic server. We need the page to be able to connect the scale, see its connected state, and get each reading. Each reading should also be saved on the tablet and uploaded, with its row marked sent or failed, so nurses see results and the clinic receives them.

Right now BaseMainActivity is only the WebView shell. It handles layout, session, answers sent back through callJs, and the JavaScript bridge for things like setPatient and ID-card scans. Its stopTest is an empty method. Nothing in the activity touches AicareWeightUtils, the scale driver. The driver already builds MessageEvents for "device_state" and "device_data" and posts them on an event bus. But the call it makes, c_2.a().c(event), has an unclear name and nobody in the shell subscribes. So readings and state changes go nowhere. The driver's posts need to become EventBus.getDefault().post(event), and the activity needs to subscribe.

I'll register the activity with EventBus in onCreate and unregister in onDestroy. The tests then have to tear activities down properly, otherwise leftover registered instances from earlier tests would also receive events. ShellTest should keep its ActivityController and call pause().stop().destroy() in an @After. It should do the same for the second activity it builds in the login-restore test. The subscriber runs on ThreadMode.MAIN because it calls callJs and touches the WebView. It branches on Constants.EVENT_DEVICE_STATE and EVENT_DEVICE_DATAS. Those constants presumably hold the same "device_state" and "device_data" strings the driver uses, and I should check that. A state event goes to the page as the device serialized with GsonUtils through a new receiveDeviceState JS callback. A data event carries a HealthInfo. I insert it through GreenDaoManager, upload it, and hand it to the page through receiveDeviceData.

Upload goes through RetrofitSingleton.postData. The payload is built by NetHelper.genDatas, which is what signs it; the MD5 helper probably supports that. A Subscriber<Result> sets the row's status to STATUS_SENT when result.isOk(), and to STATUS_ERROR when the result is not ok or onError fires. For the status update I call insert again with the same HealthInfo rather than a separate update. That only works if insert is insert-or-replace keyed on the entity id after the first insert, and that still needs a look in GreenDaoManager. The callback thread is whatever RetrofitSingleton schedules on. Writing to the DB there is probably fine, but it doesn't touch the WebView, so it doesn't matter either way.

On the bridge, I add connectDevice(json), unBundle(address) and stopTest(). Each hops to the UI thread with runOnUiThread, since JavascriptInterface calls arrive on a background thread of the WebView. connectDevice parses a BtDevice and switches on its type. Only Constants.DEVICE_TYPE_WEIGHT_SCALE maps to AicareWeightUtils.connect; any other type logs "no driver". A switch keeps it simple to add further drivers later, instead of assuming every device is a scale. unBundle and stopTest go to the scale driver directly for now, because it's the only driver.

Edge cases include a page that sends an unknown type, which should log and not crash. They also include a failed network call, which must still leave a stored row marked error rather than lose the reading. JSON is embedded in single quotes in the JS call, so a value containing a quote would break the call. The current fields are numbers and addresses, so I leave that as is.

The new ReadingsTest should pin down the whole path through the Kiosk host. It logs in, sets the patient, connects the SWAN scale, feeds a weight-only reading and a full body-composition reading, then stops. It expects receiveDeviceState with state true and receiveDeviceData with device_type 1 and weight 73.1. It expects the service to stop, and two rows stored in order with the right weight, bmi, patient uid and colon-free address. Both rows should be Sent. The test resets the GreenDaoManager and AicareWeightUtils singletons first so runs don't leak state.